The iDEB block service picks a disk-query mode by passing bare integers to its query-disks task: 4 for available disks and 5 for a pool's disks, including the masked overload. The other block services use different numbers for the same kinds of query, so the meaning is easy to misread or mix up. Each call site should name the query mode it requests, with no change in behaviour.

Right now the iDEB service hands CSCIMiDEBQueryDisksTask a trailing int that picks the query. The available-disks path passes 4, and both pool paths pass 5: the one taking cimDomain/deviceId/poolId and the overload that also takes a mask. The base CSCIMBlockService, AR and DS4K services use 3 for available disks and 4 for disks by pool. So on iDEB, 4 means the opposite of what it means on those services. That is the trap. Someone copying a call between services, or reading one next to another, can pick the wrong mode, and nothing in the code stops it.

I am giving each task class named operation-type constants and using them at every call site. The iDEB call sites will use CSCIMiDEBQueryDisksTask.OPERATION_TYPE_QUERY_AVAILABLE_DISKS and OPERATION_TYPE_QUERY_DISKS_BY_POOL. I am keeping the int parameter rather than adding separate constructors or an enum. That keeps the task constructors and any code that reads the mode as they are, and the edit stays small across the many services. The constants must be defined on the iDEB task with exactly the values 4 and 5. Reusing the base class's names and values would quietly change the iDEB queries. A test should build each iDEB query (available disks, disks by pool, and disks by pool with a mask) and check that the task gets the same operation type it got before.